The members injector for MenuItemFragment refers to types under unclear names: it imports MembersInjector from a package called `a`, its bus type is `c_2` from `b.a.a`, and Provider comes from `d.a`. These do not match the Dagger, javax.inject and greenrobot EventBus types the app builds against. The injector should use the real library types, like the other fragment and activity injectors. Then it compiles, wires the event bus into the fragment correctly, and reads clearly to anyone maintaining the injection code.

Right now MenuItemFragment_MembersInjector implements `a.MembersInjector`. It takes a `d.a.Provider` for each of its five dependencies, and types the bus provider as `Provider<c_2>` from `b.a.a`. The same unclear bus type appears in the field, the constructor, the static `create` factory and the static `injectBus` method. The other dependencies (DataRepository, MainThreadExecutor, Tracker, ImageLoader) already use readable project types. So the bus and the two framework interfaces are the only odd ones. RestaurantDetailFragment's injector in the same package already imports `dagger.MembersInjector` and `javax.inject.Provider`, which shows what the framework types should be. The bus has to be `de.greenrobot.event.EventBus`.

I am switching the imports to `dagger.MembersInjector`, `javax.inject.Provider` and `de.greenrobot.event.EventBus`, and retyping every `c_2` occurrence to EventBus. I am not adding a wrapper or alias for `c_2`. That would keep a meaningless name in the injection graph. It could also fail to match whatever the Dagger component binds for the bus. The same fix is needed in the sibling injectors: RestaurantDetailFragment, SettingsFragment and AdminSettingsActivity. The settings injectors still spell Provider as `d.a.a_2` and MembersInjector as `a.a_2`. Keeping them all consistent avoids mismatched Provider types when the component calls `create`.

I still need to check a few things. MenuItemFragment's `bus` field must be declared as EventBus, or the assignment in `injectBus` will not compile. Every caller of `MenuItemFragment_MembersInjector.create` must pass a `Provider<EventBus>`. A test should at least confirm the module compiles. It should also confirm that `injectMembers` assigns the EventBus instance from the provider to `instance.bus`, along with the other four fields.